The recharge record screen keeps its list adapter in a field called homeListViewAdapter. The name looks copied from the home screen and misleads anyone reading the recharge-history code. The field should get a plain name that fits this screen, and the screen's behaviour should stay exactly the same.

In RechargeRecordActivity the RechargeRecordListViewAdapter is stored in homeListViewAdapter. It is created in the setup method with the shared list, attached to recordListview, and later notified with notifyDataSetChanged after the response handler clears and refills list. Nothing about this screen is a "home" list, so the name is probably left over from copying another screen, and it suggests a link that does not exist. I'm renaming the field to adapter. The activity has only one adapter, so the short name is clear, and a longer name like rechargeRecordAdapter would mostly repeat the type.

The field is private, so the rename stays inside this class. The only uses are the declaration, the construction, setAdapter, and the notifyDataSetChanged call in the response handler. I'll also search the rest of the class for any leftover reference. The existing comments about keeping the same list instance and calling onRefreshComplete on both paths still apply unchanged. There is no behaviour change to test. A compile check, plus a manual pull-to-refresh to confirm the rows still update, is enough.